The third-party login entry point in ShareManager names its fourth value "avatar", but the WeChat login flow passes the user's sex there. The names should match the value actually passed, so nobody mistakes it for a picture URL or wires in the wrong data.

Right now thirdLogin takes type, id, nickname and avatar. It shows the loading dialog and passes that fourth value, unchanged, to a new VerifyCallback and to ApiClient.loginOauth. The WeChat caller in UserInfoListener reads info.get("sex") into a local called from_gender and passes it in that fourth position. So the value is gender, and the avatar name in ShareManager is simply wrong. I will rename it to gender in thirdLogin and rename the caller's local to gender as well. Both arguments are passed by position, so nothing changes at runtime.

I am not switching to a real avatar instead. The caller never fetches one, and loginOauth's matching parameter probably expects gender, though I still need to check how it names and sends that value. VerifyCallback's constructor and fields may also say avatar and should be checked too. The javadoc's "all four values" remark still holds. A test should confirm that the sex string reaches loginOauth in the same position, and that the BindCallback retry repeats it.